The layout node setters used by every composable (measure policy, composition-local map, compound key hash, modifier) are currently read from ReportParser, a holder named as if it belonged to report parsing. That misleads anyone reading UI code and ties every screen to an unrelated class. Call sites in RecordControls and the other screens should read these setters from a holder whose name says what it is. Node-building behaviour must stay exactly the same.

In RecordControls, both node-emitting blocks open or reuse a node (the else branch calls composer.r0()). They then call FastStore.i four times with ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27, passing the measure policy, local map, boxed compound key hash and materialized modifier, with FastStore.h in between. These fields are plainly node setters. Living on ReportParser makes UI code look like it depends on a parser. RecordScreens shows the problem clearly: it types zeroCounter as an ActionReducer while the other three are NodeSetter.

My plan is to move the fields into a dedicated NodeSetters holder and point every call site at it, keeping the same field names. That keeps the edit purely mechanical. Renaming the fields too would spread the change further for little gain. In this file only the owner of the four static reads changes. The order of calls, the position of FastStore.h, and the arguments all stay as they are, because the setters have to write into the node that was just opened. The other composables need the same substitution. In RecordScreens that includes the local's type for zeroCounter, now NodeSetter, and the node factory's type. Any remaining ReportParser references to these fields still need a search. A useful check is that the project compiles and that the record control and history list lay out with the same modifiers and key hashes as before.